On the schedule screen, if one day in the returned schedule has no detail list, none of the following days get listed, even when they have lessons. Days with lessons should always appear no matter what earlier days contain, so users see their whole schedule.

Right now the loop over the result entities in ScheduleActivity reads each day's getDetailList(). It breaks out of the whole loop the first time that list is null, on the idea that a null list means there are no more lessons. That idea doesn't hold. A day in the middle, such as a day off, can come back null while later days still carry DetailListEntity rows. Those rows never reach listData. Turning the break into a continue skips only the empty day and keeps the scan going. The null-entry check on resultEntity and the per-row handling stay as they are.

The placeholder check after the loop still looks at listData.size() == 0. Once nothing ends the scan early, noData shows only when every day is null or empty, or the list has nothing in it, so its comment needs updating. A test should give a null detail list on the first day and lessons on a later day, then check that the rows appear and noData stays hidden. A second test should make every day null and check that noData shows.